The adapters in cn.tellazo.coupon.adapter extend three differently named base classes: MultiItemTypeAdapter, MultiTypeAdapter, and one with the unclear name i. They also call delegate-registration and enable-check methods under inconsistent names. Every adapter should use one clearly named multi-item base class, so the code is readable and consistent.

Today MessageListAdapter extends MultiItemTypeAdapter from the xrecyclerview package and registers its single MessageItemDelegate through addItemViewDelegate. Sibling adapters differ. EarnRankingAdapter and SendCircleAdapter extend MultiTypeAdapter and override isViewTypeEnabled. SchoolRecommendAdapter and SearchCouponAdapter extend a class named i, call a to register delegates, and override c. I am consolidating on one base, MultiItemAdapter, with addDelegate and isEnabled. Keeping one of the existing names would still leave the others to reconcile, and none of them reads well alongside the others.

In this file only the import, the superclass and the single registration call change. The comment about the lone delegate still holds. The override below the constructor probably needs its name checked against the new base, isEnabled, as the other adapters use. Every other subclass and each caller of the old names must move together, or the build breaks. A compile of all adapters, plus a smoke test that each list still inflates its delegates, should pin this down.